The run methods of the PostgreSQL CDC generators take filter parameters named databaseName1 and sourceTableName1. The names sit right next to loop locals called databaseName and sourceTableName, which makes the two easy to confuse. There are also misspellings such as tansName, crateJob and unix. Anyone reading or changing these generators has to stop and work out which variable holds the optional filter and which holds the row value. The names should describe what each value is, so a wrong reference is easy to spot. Behaviour, generated file names and output must not change.

In this class, run takes databaseName1 and sourceTableName1 as optional filters. When either is non-empty, it adds an "and da.data_name = ..." or "and ta.source_table_name = ..." condition to configSql. Inside the result loop, the code reads row values into locals called databaseName and sourceTableName. It then builds tansName from those locals and saves the file as newDir + tansName + ".ktr". The closing log line prints databaseName1. A single trailing "1" is all that tells the filter apart from the row value. Mixing the two up would quietly produce wrong file names or wrong filtering, and the compiler would not complain. That confusion is the whole reason for this change.

I am renaming the parameters to databaseFilter and tableFilter, because their only job is to narrow the query. I am also renaming tansName to transName. I considered renaming the loop locals instead, but the row values are what the generated names are built from. They are probably the values readers actually care about, so they keep their plain names. schemaName already has no clash and stays as it is.

The same signature, with the same "1"-suffixed parameters, appears in PGKAFKATOTRANS, PGKjb and PGKafkajb, and the renames have to match across all of them. PGKjb also carries crateJob and unix, which I am renaming to createJob and uniques. Java parameter names do not change call sites, so callers that pass arguments by position still compile. Other files may repeat the same pattern and still need a look. Each class quotes its values in its own way: escapeSql here, replace("'", "''") in PGKAFKATOTRANS, and quoteLiteral in PGKafkajb. I am leaving every one of those untouched, because this change is about names only.

The checks are simple. The filter conditions still appear only when a value is non-empty. The .ktr file names stay the same, for example db1_public_orders.ktr. The final log line still prints the database filter argument. A useful test runs the generator with all filters empty and again with each filter set. It then compares the resulting SQL and output file names against what the code produced before.